The constructor of MarkerIconStyle casts the result of AppUtils.unsynchronizedLazy to Lazy<ColorValue.AttributeColor>. The helper already returns a Lazy, so the cast adds nothing and only clutters the code. The same kind of redundant cast appears in other classes. Drop these casts without changing behaviour.

In the MarkerIconStyle constructor, colorAttr is assigned from AppUtils.unsynchronizedLazy with a Function0<ColorValue.AttributeColor>, wrapped in an explicit cast to Lazy<ColorValue.AttributeColor>. The helper's generic return type should already infer that type from the function argument, so the cast is redundant. It also hides whether the inference really lines up. If I remove it, the compiler checks the assignment directly. The lazily chosen colorPrimary-or-colorOnSurface attribute stays as it is, because the Function0 body is untouched.

The same cleanup belongs wherever a lazy helper's result is cast to Lazy, and in a few spots with other redundant casts, such as the parcel reads in OriginalRouteSection. I change only the casts, nothing else. The raw Function0 cases may still compile with unchecked warnings, which I should look over. This is a pure refactor, so no new test is needed. Existing tests of marker colour selection should still pass, and a successful build confirms the types line up.